The TCP read thread sometimes hands corrupted or truncated messages to the listener. It can also lose sync with the stream when a frame arrives split across several TCP segments. The header, the 4-byte length, and the payload should each be taken in full before they are parsed. If the peer closes the connection partway through a frame, that should be reported as an error instead of yielding partial data.

In handleKey, one read call fills headBuffer. The code only checks that at least one byte came back, then builds the 2-byte header string from the array. The length field is read with a single mSocketChannel.read(temp), and the payload with a single read(temp2), and neither return value is checked. A non-blocking SocketChannel read returns whatever is available, so a header, length or payload split across segments leaves zero bytes in the array. The length is decoded wrong, or onData gets a buffer with a zeroed tail, and every later frame is misaligned.

I'll add a small helper that loops while the buffer has remaining space and throws an IOException when read returns a negative value (end of stream). I'll call it after the first header read to finish headBuffer, and use it in place of the two bare reads. The existing readNum < 1 check stays as it is. This keeps the current synchronous parsing rather than adding per-key partial-frame state, which would be a larger rewrite. The catch is that a read returning 0 makes the loop spin until data arrives. For short frames that is acceptable, but it is worth noting. A test should feed a frame in pieces — split header, split length, split payload — and check that onData gets the exact bytes. A separate test should close the stream mid-frame and expect an IOException.